The daylight automation screen passes a bare number 3 as the automation type when it creates or updates a daylight rule. Nothing in the code says what 3 means. Readers have to guess, and the value can drift from the rest of the app. The type should be named so that its meaning is clear at the call site.

In AutomationLightFragment, both the update path (the call starting with 1 and mAutoAddr) and the create path (mPresenter?.createAutoLight starting with 0) pass the literal 3 as the type argument, next to mIsEnable, mLightSensor and mDaylightGroup. The 3 stands for the daylight automation type, but only the surrounding context suggests that. A shared AutomationConstants already exists in com.zentetec.light.common, so I'll refer to its AutoType.DAYLIGHT instead of declaring a private constant in this fragment. Other screens should probably share the same source of truth for type codes. I need to confirm that DAYLIGHT is defined there with the value 3.

The value sent to the presenter must stay exactly the same, so behaviour does not change. The only other edit is the import. The leading 1/0 arguments also look like magic numbers, but I'll leave them for now because I'm not sure what they mean. A test should check that both the create and the update calls still pass type 3.